The focus listener on the patent contributors search view in PatentActionFragment overrides methods named `a()` and `b()`. These names are unclear and break against FloatingSearchView's real listener interface. It should implement the library's focus callbacks, so that history still shows on focus and the last query comes back when focus clears.

In PatentActionFragment, an anonymous FloatingSearchView.OnFocusChangeListener is set on patentActionContributorsFlatingSearchView. It overrides `a()`, which reads "HISTORY_LIST" from AppPreferences to show saved history, and `b()`, which calls setSearchBarTitle(searchQuery). Because of @Override, those names only compile if the interface really declares them. The library's focus interface uses onFocus and onFocusCleared, and the same fix is going into DepartmentActionFragment. I'm renaming the two methods to match and leaving their bodies as they are.

I considered adapting or wrapping the listener instead, but that would keep the unclear names and add code for nothing. Renaming is the smallest correct change. The other listeners in this fragment, probably including OnSearchListener and any SearchSuggestion calls like `e()`, still need a look in the same way. A test should check two things: focusing the view loads the stored history, and clearing focus restores searchQuery as the bar title.